Some local variables and a parameter in the course manager activity have vague names. A `b` holds the result of saving the shared image to the gallery, and a `bool` is passed to `checkChanged`. These names make the save-result checks and the selection-counter callback harder to read. They should be renamed to describe what they mean, with no change in behaviour.

In two places the activity calls `ImageLoader.saveImageToGallery(context, bitmap)` and stores the result in `b`. One is in the branch that already has storage permission. The other is in the permission-result handler, after `grantResults[0]` comes back granted. Either way, the code then shows "保存成功" when the value is true. `checkChanged(boolean bool)` raises `NUM` and updates `mNum` when the flag is true, and the else branch handles the other case. Neither `b` nor `bool` tells the reader what the value stands for. I'll rename them to `isSuccess` and `isChecked`, following the usual Java convention for boolean names.

This is a purely local rename. `checkChanged` is an override, but parameter names are not part of a Java method signature, so the interface it implements and the adapter that calls it do not need to change. The only thing to check is that the new names don't shadow a field in the class. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles and that saving an image and toggling checks work as before.